Elements are converted to their primitive value under several differently named methods, such as getMessage, toPrimitive, toAsn1Object and toRepresentation. So ArrayMessageSchema, the writers and the sequence classes do not agree on one contract. Every element should be turned into a primitive value the same way everywhere. That way a new element type plugs in without a special case for each writer.

Right now ArrayMessageSchema computes each element's DER size by calling getMessage().asLite().encodedLength(true). It calls this both in the cached-size path and where it fills headerRepresentationArr. It encodes by calling getMessage().asLite().encode on the data writer. Meanwhile the pair sequence classes expose their primitive form as toPrimitive or toAsn1Object, and HpackWriter.writeFields calls toRepresentation. With that many names, each caller is tied to whichever one some class happens to provide. I'm settling on a single Element interface with toASN1Primitive. HeaderRepresentation implements it by returning itself, and the sequence classes get a shared ElementBase in place of ArgumentsRecorder.

In this file the change is limited to calling toASN1Primitive() in all three places. It keeps asLite(), so sizes and output stay DER. The size loop and the encode loop must keep using the same conversion. Otherwise the varint length written up front stops matching the bytes that follow. A test should encode an array mixing raw HeaderRepresentation values and sequence elements. It should check that the length prefix equals the sum of the encoded lengths, and that the output is the same as before.